Pausing the directory info screen doesn't freeze what it shows. The sources table keeps changing whenever the directory's LDAP poll lands, so the operator can't hold a snapshot to read. While paused, all of the screen's tables should stay as they were until resume.

Right now actionPause in InfoDirectory only sets its own pauseMode flag. The tables are driven by their SSATableModel instances: sourcesModel, entriesModel, membersModel and conflictsModel. Those models don't know about the flag, so data that reaches them after an LDAP poll probably still repaints the tables. My fix is to push the pause state into every model, since SSATableModel already has setPauseMode. Guarding each update path inside the panel would be more scattered than that. Resume has to clear the models' pause state before refresh runs, or the refresh would be swallowed.

The test opens the directory screen, pauses it on the Swing thread and captures the sources table cells. It then waits, with a bounded number of sleeps, until getLastLDAPPollTime changes, so a real poll has happened. Finally it checks that the cells are identical and stops monitoring.